On the device services page, when I switch to the 4G data tab and then open the order history, the history does not show my data orders. It should follow whichever tab I chose on the page. Otherwise people looking for their flow-card purchases land in the wrong category and think the orders are missing.

In PayMainActivity, the field mType holds the tab flag: 0 cloud, 1 4G, 2 bird, 3 animal. It is set from PAY_TYPE in the intent and defaults to 0. The tab click listener in mTabAdapter logs the flag and shows the matching fragment, but it never updates mType. The right_tv handler probably builds the history intent's product_category from mType. So after a tab click it still uses the starting tab, which is usually cloud, and the history opens on the wrong category. The simplest fix is to assign mType = flag in the click listener before it switches fragments. I prefer that to reading the selected tab from the adapter when history is opened, because mType is already the single source the rest of the page uses. I also update its doc comment to say a tab click sets it.

The test builds an account with a camera whose SIM is ourSim = 1, so the 4G tab exists. It waits for the tabs to load and clicks the item at adapter position 1, which I expect to be the 4G tab. It then clicks right_tv and asserts that the next started activity carries PRODUCT_CATEGORY_CARD_FLOW as product_category. That pins down the history following the clicked tab rather than the initial one.